When an ADL inline is expanded, the formals of the inline are not switched back to the caller's names once its body is done. Two cases go wrong. In one, the call carries suffixes such as an index and a member access, for example self(c, 0)[k].max. In the other, one inline's call is an argument of another inline, for example both(c, small(k)). In both cases the generated code should refer to the caller's variables, not to the inner inline's formals.

Expanding an inline call sets the fields inlineParams and inlineActualParams to the matching declaration's formals and the call's actuals. It then sets inlining to true and visits the body. After the body it only resets inlining to false, and it never restores the two parameter fields. In the postfix case it does the reset only after visiting the suffixes, so the suffixes n.jjtGetChild(i) are transformed while inlining is still on and the inner formals are still in force. The index k then gets renamed as if it belonged to self. A nested call inside another inline's arguments is also broken. Resetting inlining to a hard false switches substitution off for the outer inline, and the outer formals are lost. Clearing state to false or null is not enough either.

I am going to save the caller's three values in locals at the start of the inAbstract branch and restore them right after the body is visited, before any suffix is processed, in both the two-child path and the postfix path. This handles any nesting depth. The test adds a self/both pair with counter_room. It checks that k reaches a temporary as k, and that the outer inline's argument still reads c inside the nested conditional.